The share-card painters, starting with the label painter for workout lines, still draw through an indirect `drawText` helper that takes a trailing numeric mask. They also read line fields directly and reach helpers through holder names that no longer match the share utilities. This makes the drawing code hard to read and ties it to an API shape that is being cleaned up across the share feature. The painters should call the canvas drawing API directly, with alignment stated explicitly, and go through the model's accessors. Rendered cards must look exactly as they do now.

Today the label painter has two branches. In kind 0 it draws the line name truncated to the full width. Below it, one line height of `font` lower, it draws a subtitle built by `lineText` with " @ " at 70% alpha. In the default branch it measures a label from `lineLabel`, reserves room for it, truncates the name, and draws the label 8 after the truncated name at 70% alpha. Every text draw goes through `CardCanvas.drawText$default(cardCanvas, …, null, null, 96)`. That is a static helper taking the canvas, the real arguments, and a bitmask that is unclear on its face. The reader has to know the mask means "use the defaults for alignment and the last argument" to see that the text is left-aligned. Names are read as raw fields (`shareLine.name`), and helpers come through `WorkoutShareContent.lineText` and `ShareComposables.lineHeight`/`withAlpha`.

The need is consistency with how the rest of the share feature is moving. The detail-line painter, the date/muscles action, the totals row and the canvas header painter all switch to calling `drawText` on the canvas instance. They pass `CardPainter.Align` explicitly and null for the last argument, and use `ShareComposablesKt` for line height and alpha. This painter has to follow, or it will be the one place still depending on the mask-based helper and the old holder names.

I'm choosing explicit arguments over keeping a thin wrapper that hides the defaults. A wrapper would carry the same opacity forward. Every call here should be left-aligned: mask 96 leaves alignment defaulted, and the other painters make that default explicit as `CardPainter.Align.Left`. So I pass `Left` everywhere and null for the final argument. The line name goes through `getName()`. The content helpers go through `WorkoutShareContent.Companion` (`lineText`, `lineLabel`). Colour and alpha values stay the same: -16119286, and 0.7f for the secondary text.

The layout arithmetic must not move. That covers the label width rule: at least a third of the width, plus what the name leaves of the other two thirds after an 8 gap, capped by the label's measured width. It also covers the empty-label case, where the name gets the full width and nothing is reserved, and the label's x of name width plus 8. I only touch the call sites, not `truncateText` or `measureText` usage. Fonts are unchanged: `font` for the name in kind 0 and for the label, `otherFont` for the subtitle and the default-branch name.

A test should render both kinds and pin down several things. In kind 0, the subtitle's y equals y plus the font's line height. In the default branch, check a non-empty label next to a long name (label x equals truncated-name width plus 8, label width clipped to what remains) and an empty label (no label draw, name truncated to the full width). All draws should be left-aligned at the expected colours. Comparing against snapshots of current output would confirm nothing shifts.